The sky drawn behind the landscape does not reliably fill the rectangle it is given with the requested colour. Part of the area can come out missing or in the wrong colour, which shows as gaps in the wallpaper background. A sky polygon generated for a rectangle should cover all of it in exactly the colour passed in. The existing scene tests do not catch this, so a regression check is wanted alongside the fix.

The scene test so far only checks the foreground landscape's bottom colour by sampling pixel (270, 2) of a rendered frame, with a tolerance. Nothing exercises the sky polygon from `LandscapePolygonFactory.generateSkyPolygon` on its own. In a full frame the sky is mostly hidden behind other layers and tinted by the theme, so a faulty sky region could easily slip past. I still need to find what in the factory goes wrong. My guess is the vertex layout, the triangulation, or how the colour reaches the vertices, and I'll fix that in the factory itself.

For the test I want the sky drawn in isolation. I'll do it inside the existing `gl(...)` helper on the render thread. I'll create a `PolygonSpriteBatch` and set its projection to a unit ortho (0..1 on both axes), so a sky polygon spanning 0..1 should cover the whole viewport. I'll draw it in pure `Color.RED`, then dispose the batch. Then I'll read one pixel back with `Pixmap.createFromFrameBuffer` at (270, 480). I assume that point lies inside the window, and I should confirm it against the test's window size. Pure opaque red should survive blending unchanged, so an exact `assertEquals` against `Color.RED` works and is stricter than the tolerance used above. I also need to confirm the argument order of `generateSkyPolygon`, probably x range then y range, so that 0, 1, 0, 1 really spans the unit square.